The main-screen test carries its own copies of the Robolectric harness: starting MainActivity and tearing it down afterwards, building a Game Boy ROM with a valid header checksum, storing settings, reading the library's titles and pumping the main looper until a condition holds. A new library test needs the same things, plus a Game Boy Advance ROM, the ability to start more than one activity in a test, and a way to read what the activity has composed. These helpers should live in one shared place that every program-level test uses, so they cannot drift apart.

Today MainScreenTest holds a single nullable ActivityController in `started`. Its `start` overwrites that field, and its `@After` method `finish` pauses, stops and destroys only that one controller, and only if it is not already destroyed. The class also has private helpers: `rom(title)` writes the title at 0x134 and puts the checksum at 0x14D. There is `storeSettings(onboardingDone, folder)`, which runs `updateSettings` inside `runBlocking`. There is `libraryTitles()`, which casts `libraryState.value` to a list of GameEntry. And there is `pumpUntil`, which idles the main looper shadow and sleeps 50 ms until its deadline. None of these can be reached from another test class. The library test I am writing needs all of them, so copying them would give two harnesses that slowly drift apart.

I am moving them into an abstract ProgramTest base class that both tests extend. I am not putting them in a top-level helper object, because the `@After` teardown has to run for every subclass, and JUnit only picks up an inherited `@After` from a base class. Because a test may start several activities, the base keeps a list of controllers rather than one field. Teardown then destroys every controller that is not yet destroyed. This keeps the current guard for tests that destroy their activity themselves, such as a lifecycle test that runs the activity to its end.

The generic `storeSettings(transform)` in the base takes a SettingsState transform. MainScreenTest keeps a thin private overload that takes `onboardingDone` and a folder, so its existing call sites stay the same. That overload builds the folder URI with `Uri.fromFile`, as it does now. `libraryTitles` in the base reads the typed `library` flow instead of casting `libraryState`. I still need to check that this flow gives the same entries the old cast did. MainScreenTest keeps `romFolder()`, which is specific to this test and uses the inherited `app` and `rom`. The now-unused imports in this file go away: Looper, After, Robolectric, RuntimeEnvironment, ActivityController and shadowOf. The base also adds a `gbaRom` helper and a `screen(activity)` accessor for the composed content.

There is no new behaviour to test here. The point is that MainScreenTest's existing tests still pass unchanged on top of the base class. I also want the library test to exercise the shared pieces: several started activities all get torn down, and the GBA header title is read from offset 0xA0.